The hotel data service keeps its own call-id counter and its own list of dropped calls, apart from the app's other services. Ids can therefore collide with ids from other services, so cancelling through the shared base mechanism does not reach hotel calls reliably, and the hotel list only ever grows because finished calls are never removed from it. Hotel calls should use the same id numbering and cancellation as the other services, so one breakCallback works everywhere. A dropped call's id should be cleared once the call finishes, keeping the list from growing over a long session.

Today HotelDataService hands out ids from a private AtomicLong starting at 1 and records cancelled ids in a private HashSet, guarded by its own lock. Its public breakCallback adds to that set, and isBroken only reads it. Both queryHotelList and the generic send path check isBroken in onFinish, but nothing ever takes an id back out. So every cancelled id stays in memory for the life of the singleton. Because the numbering is private, a hotel id can equal an id handed out by another service. A page that cancels through the common base class, probably BaseRuleServer's breakCallback, would then either miss the hotel call or hit the wrong one.

My plan is to have HotelDataService extend BaseRuleServer and drop its own counter, set and breakCallback. Ids then come from nextCallId(), and cancellation uses the inherited breakCallback and the shared BROKEN set. I could keep the private set and only add cleanup. That would fix the growth but leave the split numbering, and the split is the real cause. I still need to check that BaseRuleServer exposes nextCallId, takeBroken and a BROKEN set this subclass can reach, and that its breakCallback keeps the same public signature so existing callers still compile.

The success and error paths still only need to ask whether an id is dropped, so I keep isBroken. It becomes a static read of BROKEN under a lock on BROKEN, which should match whatever lock the base class uses when it adds to the set. onFinish is the last callback for a call, so that is where the id gets removed, through takeBroken. In send the condition used to test callback != null first. If I kept that order, a call made with a null callback would skip takeBroken and leave its id in the set for good. So takeBroken has to run first, with the null check after it. This relies on onFinish running after onSuccess or onError. If ApiCallback ever called onFinish first, the later answer would get through, and that ordering is worth a look.

A test should break a call, then confirm that neither onSuccess/onError nor onFinish reaches the callback and that the id is gone from BROKEN afterwards. It should cover a send call with a null callback and check that its cancelled id is still cleared. Calls that are not broken should still get every callback. Ids from this service and another BaseRuleServer subclass should never match.